The matrix screens carry their rows and columns states in two different kinds of reference holder: an unclear type with a field named `m`, and a second holder with a field named `element`. The grid builders and fill tasks take one kind, and the calculate task takes the other, so the same states get boxed and unboxed in two ways. This is confusing to read and easy to get wrong when wiring a new task. We want one standard holder type used for rows, columns and the result flag across the matrix UI, with no change to how the screens behave.

Today `matrixDimensionsScreen` creates `rowsRef` and `columnsRef` as `Y3.t_2` boxes. It fills their `m` field from `u0.c_2.T` with the remembered init lambdas. It then keys the three matrices on `((Y_2) rowsRef.m).getValue()` and `((Y_2) columnsRef.m).getValue()`, building each with a `GridFactory` that takes both boxes. `GridFillTask` also receives those same `Y3.t_2` boxes, and `MatrixSizeInput` receives the states taken out of them. For the calculate action, though, the screen copies the two states into fresh `lang.CellRef` holders through their `element` field, because `MatrixCombineTask` is typed against that holder instead. The states are the same objects, but they travel in two unrelated wrappers whose names say nothing about what they are.

The cause is just that the helpers grew up typed against different holders. `MatrixUiHelpers` shows this directly: `cell` returns a `lang.CellRef` and `box` returns a `Y3.t_2`, and both do the same thing. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef` is the standard box for a captured mutable local, and it already has an `element` field. I'll use it everywhere. Then `Y3.t_2` and `lang.CellRef` are no longer needed in the matrix path, and every reader sees one familiar type.

I thought about the other direction: keep `Y3.t_2` and retype `MatrixCombineTask` and `MatrixRandomFillTask` to it, or the reverse with `lang.CellRef`. Either way, one of two project-local holders would still mean nothing to a newcomer, and the field name `m` says nothing. `ObjectRef` is what the Kotlin side in `MatrixUtils` would naturally reach for anyway. It is also a plain public-field class, so the Java files can use it directly, and since the field is already called `element`, the `lang.CellRef` users need only a type change. I'll keep the structure as it is. `calculate` still gets its own `rowsCell` and `columnsCell` instances rather than sharing `rowsRef` directly. Merging them would be a separate behavioural question, and this change should be a pure type swap.

There are several places that must move together. `GridFillTask` switches its fields, constructor and every `.m` read to `ObjectRef` and `.element`. `MatrixRandomFillTask` switches its `CellRef` fields and constructor. `MatrixUiHelpers.cell` and `box` both return `ObjectRef`. In `MatrixUtils`, the Kotlin composable switches `rows`, `cols` and `showResult` and their reads. `GridFactory` and `MatrixCombineTask` are constructed here with the new type, so their constructors and field reads must change too; I still need to check them and any other callers of those helpers.

The edge cases are mostly about nulls and casts. `ObjectRef` starts with `element` null, just like the old boxes did before assignment. Every read casts to `Y_2` after `u0.c_2.T` has filled the box, so the order of operations stays the same. The copies into `rowsCell` and `columnsCell` happen after both boxes are filled, so they hold the real states and not null. `GridFillTask` still parses both counts with `Integer.parseInt` and can still throw on non-numeric text. I'm not touching that here.

A test should pin down that behaviour is unchanged. Editing the row or column text should still rebuild all three matrices. `GridFillTask` in each mode should read the current row and column counts and fill the cells it did before. `calculate` should see the same state objects as the size input, so a size typed by the user reaches `MatrixCombineTask`. After the switch, a compile of the matrix files should also show that nothing still refers to `Y3.t_2` or `lang.CellRef` on this path.